Every test base that needs the fake wallpaper server repeats the same startup: it starts the server on the stubs/images folder and points the JVM's HTTP proxy settings at it. This is boilerplate that is easy to get wrong. Starting the server for tests should be a single call that wires up the whole JVM.

Right now AppTestBase.startServerAndFreshDatabase starts a WallpaperServer lazily. It calls WallpaperServer.start on port 0 with a File for "stubs/images", then sets http.proxyHost to 127.0.0.1 and http.proxyPort to the bound port from server.getAddress(). The proxy step is what sends the app's real HTTP calls to the stub server, so any other caller that forgets it would quietly reach the network. I want that knowledge inside WallpaperServer itself, as a startForThisJvm(port) helper that picks the stub image folder and sets both proxy properties. The test base then makes one call and no longer imports java.io.File.

The helper must still set the proxy port from the actual bound address, because port 0 means an ephemeral port, and it must keep the same stub directory. The server == null guard stays, so the server is still started only once per JVM. Other places that start the server probably need the same switch, and I should check them. A test should confirm that after startup the proxy properties match the server's real port and that stub images are still served.